The HUD test helper that renders an overlay by id does not draw what the client start actually registered. Instead it fires its own fresh overlay registration and searches that, so mod registration handlers run a second time. Tests should check exactly the overlay the HUD would draw after a normal client start.

Today drawOverlay builds a new RegisterGuiOverlaysEvent for "mesozoic" and posts it on the mod event bus of the context that StandInLauncher.start(Dist.CLIENT) returns. It then filters that event's overlays by path and renders the match with a ForgeGui into a TextCapture at 854 by 480. The doc comment promises the overlay the client start registered, but the helper checks a second, private registration. If the start already posts the event, the handlers run twice. A bug in what the start itself collects would go unnoticed, because the helper never looks there.

I will start the launcher only for its side effects and read the overlays from ForgeGui.registered. That list is probably filled during the client start, which I still need to confirm. The RegisterGuiOverlaysEvent import then becomes unused. I keep the missing-id AssertionError and the render arguments as they are. A test should render a known overlay id and check its text, and it should fail with "no overlay" for an unknown id. If the start registers overlays on every launch, the list could hold duplicates. findFirst hides that, so I should check how often registration happens.